The generated view binding classes do not agree on how they find child views. The phone-verification binding calls a lookup helper from a `bindings` package, while its siblings use `views.ViewFinder`, `viewutils.ViewLookup` or `views.ViewLookup`, and one of them reads ids from `R.ViewIds` instead of `R.id`. These ad-hoc helpers are unclear and may not resolve, which puts the build at risk and makes the bindings hard to trust. I want every binding to use the standard AndroidX view binding lookup and the normal `R.id` ids, with binding behaviour left unchanged.

The binding class here has a `bind` method that walks a labeled `missingId` block. Before each lookup it records `id`, then calls `ViewLookup.findChildViewById(rootView, id)` imported from `bindings`, casts the result to the field type and breaks out of the block on null. The lookups cover `etCountryCode` and `etPhone` as `ClearableEditText`, the `WaveLoader` progress view, several `TextViewFontNunitoRegular` labels, `ivShadow`, and the plain `View`s `shadowBackground` and `headerContainer`. It keeps `headerContainer` untyped and passes it to `HeaderWithBackBinding.bind`.

The problem is the helper, not the logic. `bindings.ViewLookup` is an odd name for a class whose origin is unclear. The other binding classes point at differently named classes in other packages for the same job, and one also uses `R.ViewIds` where every other file uses `R.id`. I can't count on all of these classes existing or behaving the same. Since they all do one thing, I should point them at one real implementation.

I could write a single in-project helper and move everyone onto it, or add small shims in each package the imports name. Both keep a custom class that has to match what view binding already ships. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape the call sites already use: it takes the root and an id and returns a `View` or null. So the change per file is only the import and the class name at each call site. The casts, null checks and `break missingId` flow stay exactly as they are. In this file that means swapping the import and renaming every `ViewLookup.findChildViewById` call.

On edge cases, nothing about ordering or failure should change. Lookups still run in the same fixed order and stop at the first absent view, so only the earliest missing id reaches the failure path. The cast still happens before the null check. A view that exists under an id but has the wrong type still throws `ClassCastException` rather than taking the missing-id route. `headerContainer` still goes through `HeaderWithBackBinding.bind` only after its own null check, so a missing header breaks out before the nested bind runs. The AndroidX helper searches descendants of the root, and I'd expect the old helpers did the same. That is worth confirming so no layout that bound before starts failing.

Beyond this file, the same swap applies to the group-create, purchase-dialog and form-field bindings and probably to others. In the purchase dialog I also have to turn every `R.ViewIds.x` into `R.id.x`. I need to check that the module declares the view binding dependency; it probably does if view binding is enabled, but that needs a look. Once nothing references the old `ViewLookup` and `ViewFinder` classes, I can probably delete them. I'll grep before removing anything.

For tests, the first thing is that the project compiles with the new imports, since that is the real risk. Beyond that, inflating the verify-number layout and calling `bind` should give non-null fields for every view, including a working nested header binding. A variant of the layout with one id removed should take the missing-id failure path and report that id. A test that puts a view of the wrong type under one id should still see `ClassCastException`, which shows the behaviour stayed the same.